Cancelling a trip reminder does not actually remove it. After confirming the cancel, the detail screen closes, but the collected route stays in the user's list. On a server that keeps collection types apart, nothing gets deleted. Cancelling should remove the route the reminder belongs to.

Right now cancelRemindTime calls mDataService.deleteCollection with the lineCollectId and collect type "03", and the doc comment says this too. A reminder's route, though, is probably saved and listed as type "02". The new test posts it that way through collectionCollectlinePost. A server that matches on both id and type then sees "03" against an entry stored as "02". It answers success and deletes nothing. The client takes that success as done, so the screen finishes and the entry stays.

The fix is to send "02", the same type the route was saved and listed with, and to update the comment to match. I don't want the client to loosen matching or retry with several types. The type should just agree with how the entry was created. Other callers of deleteCollection that pass "03" still need a look. The test should pin down that after clicking tvCancelRemind and confirming with tvSure, the activity finishes and lineCollectList is empty on a backend that ignores deletes with the wrong type.